Two test classes each define their own private helper that advances the main looper by a set amount of time, and the two take different argument types. That duplication makes time-based tests inconsistent and copy-pasted. Every test that extends the shared test base should be able to advance the looper by a given number of milliseconds in one uniform way.

The shared base class AppTest already offers idle() and idleUntil() for driving the main looper. UpdateTest keeps a private idleFor(millis: Long), and MiniProgramTest keeps a private idleFor(duration: Duration). Both wrap shadowOf(Looper.getMainLooper()).idleFor. Each class therefore carries its own Looper and Duration imports just for that one wrapper, and MiniProgramTest its shadowOf import as well. I am moving a single idleFor(millis: Long) into AppTest next to idle(). It converts with Duration.ofMillis. I prefer a Long of milliseconds over a Duration parameter because UpdateTest already calls it that way, and the call sites read more simply.

After that I delete both private copies and their now-unused imports. MiniProgramTest's calls become idleFor(2000) and idleFor(1000), which are the same durations it used before, so the push-message assertions should pass unchanged. While I am in AppTest I will import android.view.View and use the short name in acceptPrivacy. No new test is needed. The existing update and push tests exercise the helper, and they should behave exactly as they do now.